The IronSource banner adapter repeats the same long identifier string literally in every log call and error report: load exceptions, banner listener callbacks, and the timeout path. Each copy has to be typed exactly. A typo would quietly put one message under a different tag, and there is no single place to change or look up the value. Other adapters share the same problem. I want every IronSource log and error message to use one shared, named identifier, with no change to what is logged or to how load failures, no-fill and timeouts are reported.

Right now the banner adapter passes the same hard-coded, UUID-like string as the first argument to LogUtil.write_Log and BMAdError.printMsg in many places. These are the two catch blocks around loading and IronSource.loadBanner, each LevelPlayBannerListener callback (onAdLoaded, onAdLoadFailed, onAdClicked, onAdLeftApplication, onAdScreenPresented, onAdScreenDismissed), and the timer runnable that reports "timer failed". Every site carries its own copy. Nothing ties them to the IronSource adapter except that the characters happen to match.

That duplication is the whole problem. Nothing is broken at runtime today, but the identifier can drift. Someone editing one callback could mistype it, and the message would land under a tag that no filter expects. Nobody reading the code can tell what the string means without searching for it. The same pattern shows up in the PubMatic, Pangle and Vungle adapters, and each of those has its own literal. So this is one instance of a sweep across adapters, not a one-off.

I want every site to refer to IronSourceAdapter.TAG. The identifier then belongs to the network's adapter class, and the banner, interstitial and reward variants can all point at it. One option is a private static final field inside this banner class. That would still leave every other IronSource adapter with its own copy, so I prefer the shared constant on the network-level class, which matches what the sibling adapters use (PubMaticAdapter.TAG, PangleAdapter.TAG, VungleAdapter.TAG). I still need to confirm that IronSourceAdapter.TAG exists and holds exactly the string these call sites use now. If it holds anything else, log lines that anything downstream keys on by that value would change without warning. The PubMatic reward adapter also assigns its TAG to mReward.nSuccesCode, so at least one caller treats the value as meaningful, not cosmetic. That makes preserving the exact string important.

The behaviour around the logging has to stay the same. onAdLoadFailed still checks for IronSourceError.ERROR_BN_LOAD_NO_FILL and reports no-fill differently from other failures. stopTimer is still called before error reporting in the loadBanner catch and in the listener. mAdview.loadFailed, loadSuccess and loadClicked receive the same arguments. The timer path calls BMAdError(120).printMsg() with no tag at all, and I leave that call as it is. Only its following write_Log switches to the constant. The error codes 102, 301 and 120 stay as they are. I only touch the first argument, and no message text changes.

Beyond this file, the other IronSource adapters, meaning the interstitial and reward variants if they carry the same literal, should get the same treatment so the string appears once. The other networks' adapters need it too. I should also grep for any remaining copies of this literal across the project. Any left behind would recreate the drift this work is meant to prevent. It is worth checking whether a test or config compares against the raw string.

For tests, the key point is that the tag value reaching LogUtil.write_Log and BMAdError.printMsg is unchanged. A unit test could assert that IronSourceAdapter.TAG equals the previous literal. It could then drive the listener's onAdLoadFailed with a no-fill code and with another code, checking that loadFailed gets TYPE_NOFILL versus TYPE_FAIL and that the logged tag is the constant. A source-level check that the literal no longer appears in the adapter files would catch regressions cheaply.